The IMA ad code refers to a PlayerProxy type that does not match the proxy the video ad player actually is, so the ad graph does not build. The IMA AdsManager session factories should accept the real player proxy, consistent with the rest of the ads code.

AdsManager declares createAdQuartileSession and createAdBreakSession as taking com.bitmovin.player.core.api.PlayerProxy. The proxy that VideoAdPlayerFactory2 builds and hands around is probably com.bitmovin.player.core.a.e_2, whose name is unclear. Its single listener field is y, and its release call is C(), not separate stateListeners, eventListeners and releaseListeners. So every signature that names PlayerProxy disagrees with what callers pass. I change the import and both parameter types to e_2 and keep the parameter name playerProxy. A wrapper or adapter class would only add an extra layer over the same object.

The same retyping has to happen in ImaComponents, AdvertisingFactory, AdManager, VideoAdPlayerFactory2 and AdBreakPlayer. Because y holds ad event listeners, ImaAdEventHandler must implement AdEventsListener and clear its break in onAdBreakFinished. A test should check that after onAdBreakFinished, currentAdBreak is null.